ClearPlayerLambda and its sibling coroutine lambdas in app.ui are typed against opaque placeholder names, L.b0_2 for the captured state and X4.e_2 for the two-argument lambda interface. Other code, including the Kotlin effects that now alias these classes, cannot use them as ordinary Compose MutableState and Function2 values. They should be typed as the standard Compose and Kotlin types.

Today ClearPlayerLambda extends Q4.i_2 and implements X4.e_2. It holds its session delegate, and takes it in the constructor, as L.b0_2. In invoke it keeps the unit value in a K4.l_2 local. Those names say nothing about what the objects are. LoadLiveStreamLambda and SelectFirstStreamLambda are being moved to MutableState and Function2<Object, Object, Object>, and the Kotlin side now exposes them through typealiases for CategoryListEffect and PlayerResumeEffect. So this class should match, and be handed MutableState instances by Kotlin callers without casts.

My plan is to import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2. I retype the implements clause, the field and the constructor parameter. I declare the unit local as kotlin.Unit while still reading it from K4.l_2.a. That assignment compiles only if K4.l_2 is assignable to kotlin.Unit, which probably needs a look. I leave the Q4.i_2 base class and the O4.d_2 continuations alone, because changing them is a larger step. The create and invokeSuspend logic stays the same. A test should build the lambda with a real MutableState and check that the session is cleared when $isActive is false.